The movie streams list ties the favourite and refresh flow to one concrete generated binding of movie_stream_item. Any other directory copy of that layout can't reach the long-press refresh or the favourite task. The flow should work with every copy of the item layout.

MovieFavouriteTask stores a MovieStreamItemBinding and takes one in its constructor. The adapter and MovieLongClickListener hand it exactly that type. Each directory copy of movie_stream_item generates its own binding class, so only one of them fits. The common pieces all copies share are the poster, the favourite mark, the item layout, the card, the name and the presenter variable. Those belong on an abstract FavouriteItemBindingBase that every copy extends.

I could instead cast to each concrete binding inside the task. That spreads type checks across every caller. Typing against the base keeps one path. It also means renaming usages in other files: itemContainer becomes itemLayout, and setViewModel becomes setPresenter. The task body still needs a look, because any field it touches that exists only on one copy won't compile against the base. A test should confirm that long-press still triggers refreshMovie and the favourite toggle with each layout variant.